The static setters in WaypointDetailsFieldInjector have method and parameter names that do not match the fields they write. injectSettings sets appNavigator, injectUnits sets appUtils, injectMapService sets formatter, and injectLocationService sets orientationService. This makes the injection code misleading to read and easy to wire wrongly. Each setter and its parameter should be named after the field it assigns, as in the other injectors being cleaned up.

Each setter assigns one package-visible field of WaypointDetailsFragment directly, with no null check. The names do not match the targets. injectSettings writes appNavigator, injectUnits writes appUtils, injectMapService writes formatter and injectTrackService writes locationService. The worst case is injectLocationService, which takes an OrientationTracker and writes orientationService. It reads as the locationService setter, so a caller could easily pass the wrong thing.

I'll rename every setter to inject plus the capitalised field name, and name each parameter after its field. That gives injectAppNavigator, injectAppUtils, injectFormatter, injectLocationService (now taking the LocationTracker) and injectOrientationService. The other choice would be to rename the fields to fit the methods, but the field names are the meaningful ones, and the sibling injectors follow the field-name pattern. Keeping injectLocationService while changing its argument type is the tricky part: any caller passing an OrientationTracker will stop compiling instead of silently assigning the wrong field. That failure is helpful. Callers probably sit in the generated component and still need a look to be updated. The doc comment on null and repeated calls stays true. A test should check that each setter writes exactly its named field.